The retained-scope contract BaseScope still gets its retained-lifecycle access from the nested entry point on ActivityRetainedComponentManager. The rest of the DI contracts are moving to Hilt's current wrapper-style entry points. BaseScope should use the matching entry point so the graph compiles and stays consistent against the Hilt version in use.

BaseScope is an abstract type that bundles three things: ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Its Javadoc says ScopeProvider supplies the activity builder and the retained lifecycle. The sibling contracts are being moved together. UpdateReceiverBase takes the HiltWrapper_ form of the retained-component builder entry point. The view-model contracts switch to HiltViewModelFactory and DefaultViewModelFactories. BaseScope is probably the last one still pointing at the nested retained-lifecycle interface, so I swap it for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and fix the import.

I leave the activity-builder entry point and GeneratedComponent unchanged, since nothing in the related changes moves them. ScopeProvider, or whatever extends BaseScope, still needs a look. It should still satisfy the wrapper interface's method, which is probably the same retained-lifecycle getter but might have a different name. A compile of the DI graph is the main check. A test should confirm that the retained lifecycle obtained through BaseScope is the same instance across the retained scope.